The root view field in the binding classes has a numbered name, container3, that was chosen to dodge a clash with a base-class field. This is confusing for callers. They want the root exposed under a consistent, descriptive name, rootLayout, matching the other bindings.

IndicatorPagerImpl keeps its root LinearLayout, from bindings slot 0, in a public final field called container3. A comment explains the name: the base IndicatorPagerBinding already has a container field. Other binding classes in the project used the same workaround, with container2, rootLayout2 and contentLayout2. Those are being renamed as well, so this class should follow the convention and call its root rootLayout. Keeping the numbered name would leave IndicatorPagerImpl as the odd one out.

The rename only touches the declaration, the assignment from bindings[0], and the setTag(null) call. The setRootTag(root) and invalidateAll() calls stay as they are. The comment that justified the numeric suffix no longer applies and goes away. Before renaming, I still need to check that IndicatorPagerBinding does not already declare a rootLayout, since that would bring the shadowing problem back. Any callers that read container3 need updating. A test should confirm that rootLayout is the root LinearLayout and that its tag is cleared.